In the result editing screen, saving is risky and the sliders misbehave. The source photo is deleted before the edited image is captured and written, so a failed save loses the user's picture entirely. The gallery scan targets the output folder instead of the new image, so the saved photo may not show up. Each new drag on a slider adds its filter to the chain again, and the second contrast bar even creates a fresh filter per drag, so effects pile up. The original should only go once the save succeeds, and each slider should adjust a single effect.

Today the save handler in ResultActivity launches an IO coroutine that first calls file.delete(), then captures the GPUImageView and passes the bitmap to SaveUtils.savePhotoToSDCard. The return value of the save is ignored. Back on the main thread it shows the toast, hands ontPutPath, the output directory, to MediaScannerConnection.scanFile, and dismisses the dialog. If capture or the write fails, the source is already gone and the user has nothing.

The fix for the save is to reorder: capture, write, and only then delete, and only when the write reports success. I'll gate file.delete() on the result of savePhotoToSDCard. That needs the helper to return a Boolean that really reflects whether the file was written; the same gate is going into EnhanceActivity, ColourActivity and LuminanceActivity, so I still need to look at SaveUtils and make sure it returns true only after a successful write and false on failure instead of swallowing errors. The scan should point at the written file, which I'll build as "$ontPutPath/$imgName.jpg". That assumes savePhotoToSDCard names its output with imgName plus a ".jpg" extension, which is probably true, but I need to check it, or the scan will quietly hit a nonexistent path. The toast still appears whatever the outcome of the save; I'm keeping that part as it is.

The slider problem is in onStartTrackingTouch. Every listener calls filterGroup?.addFilter on its filter each time a drag begins, so dragging the blur bar three times leaves three references to gaussianBlurFilter in the group, and the effect is applied three times. The three levels bars all share levelsFilter, so they compound each other's additions. The second contrast bar is worse: it assigns a brand-new GPUImageContrastFilter to contrast2Filter on each drag and appends it, so earlier instances stay frozen at their old value and stack.

I could rebuild the whole group from scratch on each progress change, but every listener already relies on adding to a long-lived filterGroup and reassigning it to the view, so the smallest consistent change is to add each filter only if filterGroup.filters does not already contain it. For contrast2Filter I'll keep the existing instance when there is one and only create it on the first drag, then apply the same membership check. Containment on the filters list compares instances, which is exactly what I want since each bar owns one filter object, and the shared levelsFilter ends up added once no matter which of the three bars starts first.

Edge cases: filterGroup is nullable here, and with the safe-call chain the comparison against false fails when it is null, so nothing gets added, matching the old no-op through ?.addFilter. Repeated drags must leave the group size unchanged after the first one. The vignette listener still resets the start to 0 on every drag, which is harmless since it's idempotent. The order of filters in the group still follows which bar was touched first.

Tests should pin down that a failed save leaves the source file in place and a successful one removes it, that the scan path is the written file, that dragging any bar repeatedly keeps exactly one instance of its filter in the group, that the three levels bars together add levelsFilter once, and that contrast2Filter is the same object across drags.